The code-related settings getters treat a stored value of -3 as "follow the app theme", but that value is written as a bare number. Readers cannot tell that it is the theme library's auto marker, and it could drift from the library's own definition. The getters should compare against the library's named auto marker, and their defaults should be that marker too. What each getter returns for any stored value must stay exactly as it is.

Today `getCodeAccentColor` and `getCodeBackgroundAware` read their preferences with -3 as the default. When the value is -3, they fall back to `ThemeManager.getInstance().getTheme(true)`, giving the accent colour and the background-aware mode respectively. `getCodeBackgroundColor` uses `CODE_BACKGROUND_COLOR` as its default instead, and returns that constant when the stored value is -3. That -3 is the same "auto" marker that `DynamicAppTheme` exposes as `AUTO`, and the related settings code also compares against it as a bare -3. I want this class to use the name. I will import `DynamicAppTheme` and use `DynamicAppTheme.AUTO` both for the defaults and for the comparisons. This is a pure readability and consistency change, and it relies on `AUTO` being -3. I will confirm that in the library before trusting it, because any stored preferences hold the raw number.

I am leaving `getCodeBackgroundColor`'s default as `CODE_BACKGROUND_COLOR` rather than switching it to `AUTO`. It reads oddly, but changing it could alter what an unset preference yields, and the goal here is no change in behaviour. Other files carry the same bare -3, such as the tutorial colour logic and the widget header check, and need the same treatment. Comments that mention -3, and -5 as `INVERSE`, should use the names too. A test should store -3 and an explicit colour for each preference, then check two things. The marker must still resolve to the theme's accent colour, the theme's background-aware mode, or `CODE_BACKGROUND_COLOR`. An explicit value must come back unchanged.